The static handle on the `Flow` activity is called `activityLol`. The joke name looks unprofessional and tells readers nothing in the places that use it. It should have a plain, descriptive name everywhere it appears, with behaviour left exactly as it is.

`Flow` keeps a `lateinit` reference to itself in its companion object. `onCreate` assigns it, after inflating the binding and setting the content view. `ModsViewAdapter` reads it in two click branches to start `MountBill` and then `finish()` the current activity. The only problem is the name `activityLol`. Renaming it to `activity` keeps the property's type, lifecycle and kdoc unchanged. The warning that reading it before the first `onCreate` throws still applies. I could also replace the static reference, for example by passing a context into the adapter, but that changes structure and is outside this cleanup.

Every caller has to move with the rename. That means both branches in the adapter, each using it three times. Other uses elsewhere in the project probably exist and still need a search, though the compiler will flag any I miss. `AppCompatActivity` has no `activity` member, so inside `Flow` the new name probably resolves to the companion property; I should confirm that. A build plus a quick run of the locked-item path should confirm that `MountBill` still opens and the list screen finishes.